In the Robolectric suite, each test builds a fresh application, and every one wraps Android's shared toast service again, so later tests run toasts through a growing chain of the app's own wrappers. A real process has only one. Tests that check how toasts look can't be trusted until the test harness restores a single wrapper before each test.

Today the Screens setup creates the application, resets the TokenUtils requesting flag, grants permissions and initialises ApiRequest. It never touches Toast's static sService. Robolectric builds a new application per test, but static state on the framework class can probably outlive a single test. The app's ToastProxy wraps whatever service it finds, so each test stacks one more wrapper on top of the last. A toast then passes through several proxies. This breaks checks such as the new toast test, which expects the view centred in the app's own layout, or left alone when the "normalToast" pref is set.

I'll fix it in the harness rather than in the app. I take sService's invocation handler, read its mService field, and follow that field down while it is still a proxy whose handler is a ToastProxy. Then I point the top handler straight at the first non-ToastProxy service, so one wrapper remains, as in a process. The loop has to stop at any proxy with some other handler, so it only peels the app's own layers. A test should show each toast still shaped exactly once across many tests.